Each Robolectric test class resets the stub server's state in its own way before every test. Some reread the seed file and some restore a copy taken at class start. Some clear the state first and some only merge over it. Tests should all get one consistent, fully reset seed state so leftover data cannot leak between tests.

Today the SignInTest setup clears `server.state()` and refills it by parsing `StubServer.SEED` with a fresh Jackson `ObjectMapper`. Other classes differ. Several copy `server.state()` into a companion `seed` when the class starts. MapTest and MapTripTest call `setAll` without `removeAll` first, so keys added during one test probably survive into the next. Each class carries its own copy of this logic and its own Jackson imports, and the classes that reread the seed file also import `File`. I want one reset operation on `StubServer` and every `@Before` calling it. I could instead make every class use the file-reading line, but that would still repeat the same JSON plumbing in every test.

In SignInTest this means `seed()` calls `server.reset()`, and the `ObjectMapper`, `ObjectNode` and `File` imports go away. The reset has to replace the state as a whole rather than merge into it. After it runs, a key a test added must be gone, and the seed values must be back.